The generated JSON adapters in the article model package call their shared steps by different names from the ones the rest of the generated adapters use. LmmArticleContentElementJsonAdapter and its siblings should use one consistent naming for the null-value error, the toString text and the boolean-then-next-name write. JSON output and errors must stay exactly the same.

Today LmmArticleContentElementJsonAdapter.toJson calls ErrorLogger.throwNullPointer with the "value_ was null! Wrap in .nullSafe()…" message when given null. It writes is_premium through MarginUtils.writeBoolean, which also takes the "url" name, and toString calls MarginUtils.buildString(46, "GeneratedJsonAdapter(LmmArticleContentElement)"). I want the adapters to call these steps by their short names u, e and A. I will define those as extensions in the package that delegate to the existing functions. I am not renaming throwNullPointer, buildString or writeBoolean, because other callers probably still depend on those names. The u extension returns Nothing, so a null value still throws a NullPointerException before writer.beginObject. The return after it stays unreachable.

The same swap applies to the Author, BatchAnalyticsEvent, LmmMetadata, LmmEditorialContentFavorites, LmmElementColor and LmmWebviewTemplate adapters. Loading these names probably pulls in AppUtils, so osVersion is better read through a getter than stored when the object initializes. I still need to check what else touches it. Tests should pin three things. Writing null throws with the exact message. Output keeps is_premium followed by url with the right values. toString returns the full adapter name.